The date filter loader no longer builds against the rest of the gallery code. The fragment's filter field, the date spinner's method for filling its options and the number formatter's package have all been renamed or moved. The month, day and year options and the date-mode switch need to work again. The "all" entry's total should be shown as a plain number, the same way each month or day count already is.

In month and day mode, DateOptionsLoader builds a table of entries. Slot 0 is the unfiltered "all" option: an empty key plus NumberFormatter.format(totalCount, ""). Every other slot pairs a key with "" + e.getValue(). Year mode takes its table from StorageUtils.getYearCounts, and the result goes to spinner.setEntries with the title. The default branch copies spinner.getMode() into fragment.libraryFilter.setDateMode and then calls setupDateFilter(true). Elsewhere the fragment's field is now `filter`, and the spinner method is probably `setItems`, going by other callers I still need to check. The formatter lives in app.util with a different entry point, withIndex, so all three references here break.

I could re-import the moved formatter and call withIndex. I drop it instead and write totalCount + "". That matches how the per-month and per-day counts are already built, and it removes the dependency from this class. If the old formatter did more than plain decimal conversion, the total's text changes slightly; I should check that against what the spinner displays. Year mode keeps its current source.

Then I rename the spinner call to setItems and the filter field to filter. A test should pin down four things:
- slot 0 is the empty key with the decimal total;
- the remaining slots keep their map order;
- setItems receives the table and title;
- the default branch passes the spinner's mode to filter.setDateMode before setupDateFilter(true).